The reminder time-picking code uses unclear local names, such as the misspelled "formate" for the padded HH:mm string and "contactHolder" for a time row holder. Rename these so the code reads clearly, leaving displayed times and stored values unchanged.

In TimeChangeHandler.invoke, the picked hour and minute are padded to HH:mm and placed in a local called formate. That string goes into holder.binding.txtTime, and LocalTime.of(hour, minute) is stored at the holder's absoluteAdapterPosition in adapter.times. The name formate looks like a typo and does not say what the value is. I will rename it to formattedTime. The padding expression and the assignment into times stay the same, so 7 and 5 still show "07:05" and 14 and 30 still show "14:30".

The adapter's onBindViewHolder uses the same formate name and also calls its holder contactHolder, which is misleading for a time row. I am renaming both there too, to formattedTime and timeHolder, so the handler and adapter read alike. I am not merging the two padding expressions into one shared formatter. That would be a behavioural refactor, and this is only a rename. A test should check that the displayed text and the stored LocalTime do not change for single-digit and two-digit inputs.